Several Robolectric journey tests reach the home screen the same way. Each builds a launcher intent and starts LauncherActivity. It idles the main looper for the launch delay, takes the next started intent, tears the launcher down, then sets up MainActivity from that intent and idles. This same block is pasted into GirthGoalActivityTest, FitbitLinkTest, FamilyRequestTest, UnknownMeasureTest, HeightMeterFromHomeMenuTest and others. Any change to how the app boots would mean editing every copy. The tests should share one way of starting the app at the main screen, with each test's behaviour left as it is.

Each of these tests runs LauncherActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS and reads the next started activity intent. After pause/stop/destroy on the launcher, it builds MainActivity from that intent and idles again. The copies differ only a little. Some pass `app` and some pass RuntimeEnvironment.getApplication() to setClassName. Some call a local idle() helper. The intent variable is named toMain in some and next in others. The substance is the same everywhere, so it belongs in one shared helper in the testsupport package, next to Accounts and TrampolineRx.

I'll give the helper a no-argument method that returns the ActivityController<MainActivity>. Callers keep assigning it to their `main` field, or to a local in FitbitLinkTest, and then carry on with clicks and idles as they do now. The helper has to pick the application context itself, which is probably RuntimeEnvironment.getApplication(). It must also keep the final idle after MainActivity setup so later findViewById and performClick calls see a settled UI. A shared base class is the other option, but it would fight the test runners and per-class setup, and a static helper keeps each test's setup readable.

At each call site the imports of LauncherActivity and LauncherPresenter become unused, and so does Duration everywhere but HeightMeterFromHomeMenuTest. In GirthGoalActivityTest those three go and AppStart comes in. Other imports like Intent, Looper and Robolectric stay where later code still uses them. HeightMeterFromHomeMenuTest keeps Duration, since it is still imported there. Each touched test should still pass unchanged. That proves the helper lands on MainActivity in the same state as the inline code did.